The search filter model in app.places has been renamed to shorter English names: the class is now Filters, and its selected-list field is now list, which other code already reads. DatabaseAction still uses the old class name and the old selection field, so the module no longer builds. Update its filter-editing branches to use the renamed model, keeping exactly the same behaviour when setting a value, toggling the selected list, or setting the last filter field.

DatabaseAction is a small dispatcher whose i method switches on a kind. Three branches edit the filter object. Case 1 copies it with this.value as the first argument and mask 1022, so only that field changes. Case 5 does the same for the tenth argument with mask 511. Case 2 is a toggle. It compares the currently selected list with value through y7.k_2.b, which is probably a null-safe equality check. If they match it passes null, so choosing the current list again clears it. Otherwise it passes value, under mask 767. All three branches cast obj to SearchFilters, and case 2 reads filters.selection. Neither name exists any more, because the model is now Filters and the field is list. ListeLieuxCoroutine already reads filtres.list.

The fix is a straight rename: change the import, the casts, the static copy calls and the field read to the new names. I leave the masks and argument positions exactly as they are, since the field order of the model has not changed. Java has no type alias, and a leftover subclass named after the old class would only hide the rename, so the references should simply move to the new names. This file already calls copy rather than copy$default, so the call form stays the same. The restaurant-side updaters are moving to copy as well.

A test should pin down the toggle. Selecting a different list should set list to that value. Selecting the current list should set it to null. When list is already null, selecting a value should set it. Cases 1 and 5 should change only their own field and leave the rest untouched.